Custom group type checks for computer and user groups are spread across the codebase as bare literals 1 and 2 against CustomGroup.GROUP_TYPE. This includes the custom-group user-mapping query in RemoteShutdownTableRetrieverAction. Readers can't tell what the numbers mean, and a change to the type codes could silently break queries. The checks should refer to the named group types instead, with no change in behaviour.

In RemoteShutdownTableRetrieverAction, when the mapping goes through custom groups, the query joins CustomGroup. It then filters GROUP_TYPE with an IN-style criteria (operator 8) over the integers 1 and 2. The comment above says only those two types count and that the remote office mapping has no such filter. The same literals appear in AutoPatchTRAction, BrowserUtil, CustomGroupingAction, the transformer and other classes. The fix is to replace them with the named constants CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER from CustomGroupDetails and add the import. I keep the numeric operator 8 here rather than switching to QueryConstants.IN as another class does. Changing the operator is a separate cleanup, and this change should stay a pure literal swap.

The main risk is that a constant's value differs from 1 or 2, or isn't an int. The Integer[] array needs values that box to Integer. I'll check CustomGroupDetails for the declared types and values. The comment can stay. A test should confirm the criteria still selects exactly groups of type 1 and 2, while the remote office path stays unfiltered.